The live TV screen and its helpers carry misspelled and misleading names. Examples are the `deviceResoultion` field and an `mToken` local that is not a member. The web view's layout params take a bare gravity number that readers have to decode. This cleanup should run across the app: fix the spelling, drop stray `m` prefixes on locals and parameters, and replace magic numbers with named platform constants. Nothing a user sees should change, and the live TV URL should be built exactly as before. The point is to make the code easier to read and maintain.

In the live stream activity the public field `deviceResoultion` holds the table returned by `Util.getDeviceResolution`. The method name is spelled correctly, so the field's typo stands out. The code reads "height" and "width" from that table, parses each to an int and turns it back into a string for the URL. The web view goes into `mWebContainer` with a literal `17` as the gravity argument of `FrameLayout.LayoutParams`. That value is `Gravity.CENTER`, so naming the constant and importing `android.view.Gravity` leaves behaviour the same and makes the intent clear. The MD5 of `LIVETV_PRIVATE_KEY + sessionKey` goes into a local called `mToken`. The `m` prefix is meant for members, so plain `token` fits better.

I am renaming rather than restructuring on purpose. I will leave the parse-and-reformat of the screen dimensions alone even though it looks redundant, because it may quietly check that the values are numeric. Changing that would be a change in behaviour, not a rename. The `String.format` call on `URL_LIVE_TV` keeps the same argument order and only uses the new local name. `deviceResolution` is public, so I still need to search the project for other uses of the old spelling before the rename compiles everywhere.

The same cleanup reaches other classes. `Util.getDeviceId` and `playUrl` get clearer parameter names; `otherURL` becomes `isLive`, which matches the "live" extra it already sets. `Settings.FRAGEMENT_POSITION` becomes `FRAGMENT_POSITION`. `AppData`'s `getcurrentCatPos` becomes `getDrawerItemPosition`, to pair with its setter, and `Drawer` calls the new getter. `VideoListItem`'s overlay fields get names that describe them. Its parcel read and write order stays the same, so the data format does not change. Callers of every renamed symbol need updating. A test should check that the live TV URL built for a fixed session key and resolution is unchanged, and that the web view is still centred.